In the student practice-score application flow, the test covers picking a category, typing a description and submitting, but it never attaches evidence. Students normally prove an activity such as volunteering with a photo, and the submitted record should carry that attachment so reviewers can see it. I want the application screen's file slot to accept a picture from the picker, show it in the list, and send it with the application, so that the server's list of my practice scores reports the attached file by its name.

Today the volunteer-application test fills in the type spinner through the category selector, types "校运会志愿者" into the description and submits. It then checks that listMyPracticeScore?way=1 shows the category name, status 1001 and the description. Nothing touches fileRecyclerView, so the evidence path (empty slot, chooser dialog, picture picker result, upload, resName on the record) goes untested. That path is probably where a real regression lives: a picked image that never reaches the request, or an upload that leaves resName empty.

I plan to drive it the way a user would. Tap row 0 of fileRecyclerView, which should be the empty "add" slot. Then press pickPicture in the latest dialog and assert that PictureSelectorActivity was started. I can't run the real picker under Robolectric, so I write a tiny temp JPEG (just the FF D8 / FF D9 markers) and wrap it in a LocalMedia with compressPath set. I hand it back through receiveResult with EXTRA_RESULT_SELECTION. The app code may read either the compressed path or the original, so setting both to the same file avoids depending on which one it picks.

After the result arrives, the adapter should hold two items: the photo and, probably, a trailing add slot. I wait for size 2 rather than asserting at once, because adding the item may be asynchronous. The last check is that the stored record contains "resName" equal to the temp file's name. The upload path and the application request may need adjusting in other files so the name survives end to end; that still needs a look. Temp file names are random, so the check ties the record to this specific upload rather than to any leftover data.